On HiDPI displays with fractional scaling, the embedded JavaFX panel is sometimes left at a size whose scaled pixel size is not whole. This blurs rendering. Other sizes that scale cleanly get trimmed for no reason. Pressing Enter before the panel has a scene throws a NullPointerException. The panel should size correctly and handle Enter without a scene.

The sizing loop shrinks `width` and `height` while `Math.round(x)` differs from `Math.ceil(x)`, where x is the size times the scale. That test does not check for a whole number. Any fractional part of 0.5 or more stops the loop, so at 1.5 a width of 101 gives 151.5 and is kept. A product a hair above an integer from floating-point error shrinks needlessly: 100 × 1.1 evaluates to slightly more than 110. I'll replace it with a distance check: stop when the product is within 0.001 of `Math.round` of itself. This accepts rounding noise and rejects real fractions. Zero always satisfies the check, so the loop still ends. The `w`/`h` logging stays as it is.

Separately, `processKeyEvent` calls `getScene().getFocusOwner()` on Enter. The scene can be null before it is attached, which throws. I'll add a null guard before that call and still pass the event on to `super`.

Tests should check three things. At scale 1.5, width 101 becomes 100. Width 100 at scale 1.1 is left unchanged. Enter with no scene does not throw.